The polls screen no longer builds. It refers to its lifecycle callbacks and to Fragment helpers by short, unclear names such as B1, l1, U, m2, k2, s0, p0, c1 and F0. These do not match the AndroidX Fragment API the class extends. Several imports also point at packages where those classes no longer live. The screen should compile again and behave as before: load polls on resume, stop location tracking on destroy, handle the back card and back navigation, and show the GPS prompt with its localized text. This matters because the polls feature is unusable until it builds.

PollsFragment extends the AndroidX Fragment. Its lifecycle hooks are declared as B1() and l1(), and the rest of the class reaches the host through calls like U(), m2(), k2(), s0().p0(), s0().c1() and F0(...). I can't make those names line up with the Fragment API the class is compiled against. That means the @Override annotations on B1 and l1 fail, and every helper call is unresolved. The import block has a second problem: LoginResponse, FormRequest, IoScheduler and ConfirmDialog are imported from login, pollapi, scheduling and dialogs, and those packages no longer hold them.

I work out each name from how it is used. B1 calls super and then loadPolls(false), and refreshing the list on return to the screen fits onResume. l1 stops the locationTracker, which fits onDestroy. s0() is used for the back stack: p0() compared with zero decides whether the back card is hidden, and c1() is what the back click does. So s0() is getParentFragmentManager(), p0() is getBackStackEntryCount() and c1() is popBackStack(). m2() feeds LinearLayoutManager, Toast, LocationTracker, DeviceUtils.getImei and ConfirmDialog, so it is a context. k2() is handed to WebViewBase in place of an activity. F0(R.string...) returns a string. U() is only used in an instanceof HomeActivity check, so it is the host activity. EventosEstoyAquiFragment gets the same treatment in parallel (l1 becomes onDestroy, s0/p0/c1 become the parent fragment manager calls), which tells me I'm reading these names consistently.

For each context call I pick the non-null accessor. requireContext() and requireActivity() fit because every place that uses them runs while the fragment is attached: view setup, click handlers and the placeholder expansion. A null there would only move the crash further down. For the HomeActivity check I use getActivity(), because instanceof on null is simply false and a detached fragment should just skip the badge refresh. I use getParentFragmentManager() rather than the deprecated getFragmentManager(), since it is the manager that holds this fragment's back stack entry, and the new InboxFragment and RequesServiceSelectFragment already use it. getString matches the plain string lookup.

For the imports, I follow where the classes now live. LoginResponse moves to model and FormRequest to enrollment. IoScheduler moves to schedulers, which is also where InboxFragment and EventosEstoyAquiFragment import it from. ConfirmDialog moves to zg. That package name is unclear, but it is where the class is, and the constructor call keeps the same arguments. Other files in the project probably still use the old packages or short names, and they will need the same pass.

There are edge cases that stay as they are. onDestroy still guards the tracker with a null check, since it is only created when the URL contains both the latitude and longitude placeholders. The back card is still hidden when the back stack is empty, and onShowPollsClick still makes it visible only when the stack is non-empty. No condition changes, only the API the conditions use.

A test should pin down the following. Resuming the fragment triggers a poll load. With an empty back stack the back card is gone, and with an entry present it reappears after showing polls. The back click pops the parent back stack. Destroying the fragment stops an active location tracker. When GPS is disabled, the confirm dialog shows the message_gps and configuration_gps_android strings. At the least, the module must compile with the AndroidX Fragment API.